Several request-building spots wrap constants in needless conversions, such as String.valueOf(20) for a fixed page size, or cast null to String[][]. The noise makes the parameter tables harder to read. Literal values should be written plainly, and the requests must stay exactly the same.

In BrandActivity, both the paging load and onRefresh build a String[][] of parameters for CommonUtils.createUrlParam. The page size is written as String.valueOf(20), and the refresh page as String.valueOf(0). These are compile-time constants, so the calls only add noise. Writing them as the literals "20" and "0" gives identical strings. String.valueOf stays where the value really varies, as with UserManager.getUserId() and _page. I'm not pulling the 20 into a shared constant here. That would be a separate refactor, and this pass only drops needless calls.

The same cleanup applies elsewhere. BindPhoneActivity wraps getText().toString() in String.valueOf, which does nothing useful. NotificationUtils casts null to String[][] when calling createUrlParam(true, ...). Before I drop that cast, I have to confirm that createUrlParam has no other overload that an uncast null would also match. Otherwise the call becomes ambiguous or binds to a different method. Behaviour should stay unchanged, so the check is that the built parameter maps hold the same keys and values as before.